The profile test that checks an invalid email is rejected presses the logout button to trigger saving, so it never exercises a plain save, and nothing verifies that logging out actually works. Saving through the menu should reject the bad email, and logging out should return the user to the welcome screen with their stored email cleared.

The invalid-email test in ProfileTest fills in a first name and an address that is not an email, then calls performClick on R.id.logout. It asserts the invalid_email toast, that the server still has an empty first name, and that Storage.getEmail still holds the old address. Reaching validation through logout mixes two behaviours: the test says nothing about whether the save action on its own validates, and logout itself is never checked. I switch the trigger to the save menu item with shadowOf(main).clickMenuItem(R.id.save), which is the path a user takes to save, and leave the existing assertions as they are.

Then I add a separate test for logout. It opens the profile, clicks logout, waits up to 2000 ms for WelcomeScreen, and asserts that Storage.getEmail returns an empty string, so the stored session really is cleared. This needs an import of com.dorlevex.login_and_registration.WelcomeScreen. A related test for returning to the app from the splash screen is being written alongside this, together with an AppRunner helper that pauses and resumes the app, but this file does not depend on it.